The follow-list fragment still depends on the old utility and binding-constant packages, such as the BindingVariables constants and the tools StringUtils helper. The project is moving to the shared util package and to the generated data-binding BR class. This fragment needs to use those too, so it compiles and stays consistent with the fans and mine screens. The follow toggle and user-click navigation should behave as before.

Right now the fragment takes its binding variable id from BindingVariables.viewModel and uses tools.StringUtils.toStr to turn the row's status and user id into strings. That happens in onFollowClick and onUserClick. The status is then compared with "0" to pick between setFocusStatus(authorId, "1") and setFocusStatus(authorId, "0"). The user id is passed to ARouter as the authorId extra for the person home page. Sibling screens like FansFragment and MineFragment are being moved to binding.BR and app.util.StringUtils in the same sweep. This fragment has to follow, or it will point at packages that are going away.

The fix is a straight swap. BR.viewModel replaces the old constant, and StringUtils.nullToEmpty replaces toStr. I keep isEqual from the new StringUtils because the toggle logic should not change. One edge case needs a check: toStr likely mapped null to an empty string, which is why I use nullToEmpty. If toStr did anything else, such as returning "null" or trimming, then a null status would compare differently. In both versions a null status is not "0", so it still falls to the else branch and asks for "0". I should confirm that BR.viewModel has the same value the old constant had. A test should pin down that a row with status "0" requests "1", that any other or null status requests "0", and that a null user id navigates with an empty authorId.